The navigation listener callbacks in LocalGasActivity use placeholder parameter names such as arg0 and arg1. Examples are onNaviMapMode, onArrivedWayPoint, onCalculateRouteFailure, onGetNavigationText, onGpsOpenStatus, onLocationChange, onNaviInfoUpdate, onNaviInfoUpdated and onStartNavi. The names say nothing about what each value means. Anyone who later fills in these stubs has to look up the SDK to learn what the values are. The parameters should have meaningful names that match the ones used in the app's other activities that implement the same callbacks.

Right now LocalGasActivity overrides a set of AMap navigation callbacks, and almost all of them have empty bodies. Their parameters are called arg0 and arg1, so nothing in the signature tells a reader that the int in onCalculateRouteFailure is an error code, or that onGetNavigationText passes a type and a text string. Across the codebase the same callbacks are being renamed: StoreMapActivity, ServiceDetailActivity and MyCouponDetailActivity now use wayId, errorInfo, type, text, enabled, naviInfo and naviMode. I want this file to use exactly those names, so a given callback reads the same wherever it is implemented. For onLocationChange I pick location, as ServiceDetailActivity does. StoreMapActivity uses naviLocation there, so the names are not fully consistent, but either one is clear.

This is purely a rename. Java does not bind overrides by parameter name, so the interface contracts and behaviour stay the same. The @Override and @Deprecated annotations stay where they are. The bodies I am touching are empty, so no references inside them need updating. In other files that do use the parameter, such as the upload callbacks, every use has to be renamed along with the parameter. There is no new behaviour to pin down with a test. A successful compile is enough to confirm that the signatures still match the listener interfaces. I also still need to check the rest of this file for other callbacks that have placeholder names.